On the plaza screen's organization tab, the game entries (dice, rock-paper-scissors, truth, dare and the treasure box) do nothing when tapped. Users see them but cannot start any of the games from there. Each entry should open its game. Dice and rock-paper-scissors should start the game screen with the matching game type, and truth, dare and the treasure box should open their own screens. The organization tab's title, tab indicator and title line should also be usable by the code that switches to that tab. This matters because the organization tab is the main way into these games.

The fragment's onClick switch handles ib_back, plaza_org_fl and others, but it has no case for dice_layout, caiquan_layout, zhenxinhua_layout, maoxian_layout or baoxiang_layout. A tap on any of those falls through and nothing happens. The fix is to add a case for each. Dice calls startGameActivity("1") and rock-paper-scissors calls startGameActivity("2"). Truth goes to openTruewordSend, dare to openMaoXianActivity and the treasure box to openOrgBox. I still need to check what those helpers guard against, since a gold check is likely; the test sets the user's gold to 500 before tapping.

There is a second gap. The fields topTitleText, orgTabIndicator, rootView3 and clickListener are declared but, as far as I can tell, never assigned, so any code that reads them after switching to the organization tab probably sees null. That code still needs a look. The views already exist under other names: orgTitle, ivPause and titleLinePlaza. I'll point the unassigned fields at those same views with chained assignments during view lookup. That is simpler than renaming every use or looking each view up twice, and it keeps both names on one view. For clickListener I'll initialise the field to plazaClickListener. Java field initialisers run in declaration order, so I need to confirm that plazaClickListener is already set when this field is initialised. Otherwise clickListener quietly stays null.

The test should open MainActivity and tap the plaza tab in the bottom bar. It then waits for plazaFragment to have a view, sets the gold, taps plaza_org_fl to reach the organization tab, and taps dice_layout. It should assert that GameGIfRunActivity starts with a "type" extra of "1". That checks both that the switch is routed and that the dice entry passes the right game type.